The delete paths in ViewMoreBottomSheet log analytics through a shared helper class whose name and methods are single letters: h_2.s, h_2.c0 and h_2.a0. At a call site nobody can tell which event is being logged or what the arguments mean. The same helper is used in MoreOptionsBottomSheet, DeleteIdeaClickListener and the IdeaSpaceCallback classes. The helper should carry descriptive names, and every caller should say which delete event it reports. Analytics behaviour must stay exactly as it is.

When a user confirms a delete in ViewMoreBottomSheet, the sheet calls h_2.s with the asset ID and either colorUid or productId, then calls deleteColour or deleteProduct. Those two functions then call h_2.a0 or h_2.c0 with the label or name plus the uid. The other callers use h_2.G and h_2.E for product and colour deletes from the idea screens. Each of these letters is a separate event, and today the only way to tell them apart is to open the helper. The helper class also holds unrelated utilities with opaque names, such as stream readers and the log priority field.

I'm renaming the class to Helpers and giving each method a name that describes its event. s becomes logIdeaAssetDelete, c0 becomes logViewMoreProductDelete, a0 becomes logViewMoreColourDelete, G becomes logIdeaProductDelete and E becomes logIdeaColourDelete. I could add new wrapper functions beside the old names, but that leaves two spellings in use, so I'm renaming in place. I'm also updating every call site, including the import in the MyIdeaDetailFragment callback. Other callers outside the files I've touched still need a search.

Behaviour stays the same. Argument order, the `!!` on colourDetails and productDetails (it throws when the details for the requested kind are absent), and logging before the delete all remain unchanged. A test should check that each delete path still sends the same event name and bundle keys as before. The project should also compile with no remaining references to h_2.